The feed drops two things the server already sends. Entries of type "ads" are skipped entirely, and a post's easy-promote state is ignored, so users never see ads in the feed. Authors also get no prompt to promote a post and cannot see how far a promotion has gone. I want each feed ad to appear as its own row. A post that can be promoted, or whose promotion is under way, should get an extra row under its cards showing the promotion's text. When a promotion changes, only that row should refresh, not the whole list.

Today `EntriesAdapter` is a plain `RecyclerView.Adapter` that owns its `items` list and `getItemCount`. Its rows come from `buildDisplayItems` in the presenter. A post gets a text row, then one card per document or place attachment. A photo tag gets a `TAG_CONFIRMATION` row. Everything else falls through to `RowHolder`, which just shows `item.text`. Ad entries never become rows. Posts carry no promotion data because the feed parsing ignores `easy_promote`, so the adapter has nothing to show for either.

The adapter needs two new kinds of row. An ad gets a header row (`AD_HEADER`) bound by `ShittyHeaderHolder` to the ad entry. A post gets a promotion row that is either `PROMOTE` (it can be promoted) or `PROMOTION` (a promotion is in some stage). I keep both promotion kinds on the existing `RowHolder` and have `bind` show `(item.entry as Post).easyPromote()?.text` instead of `item.text`. That keeps the first version small. The cast is safe only because the presenter builds these rows from a `Post` and nothing else. The ad binding has the same contract: an `AD_HEADER` row's entry must be the ad, and the presenter guarantees that by building that row only for an ad. If a post has no promotion, the presenter builds no promotion row for it. Which statuses produce a row lives in the presenter: status 1 gives `PROMOTE`, 3 through 7 give `PROMOTION`, and any other status gives no row.

Refreshing a single promotion row in place means other code has to reach the adapter's rows through a shared type, not through this concrete class. So `EntriesAdapter` moves onto `PostDisplayItemsAdapter` and drops its own `items` field and `getItemCount`. I'm assuming the base class supplies both; that needs a check. The presenter exposes `getAdapter()` for this. A listener for the promote notification can then find the row with a predicate matching entry and view type, and change it.

One effect reaches `NewsfeedPresenter`. Its `FeedAdapter` mirrors `entriesAdapter` but only forwards `onChanged`. It now also has to forward `onItemRangeChanged`, shifted by the size of the cards in front. Without that, a single-row promotion update would never reach the screen.

The new view-type numbers (12, 56, 57) must not collide with `TAG_CONFIRMATION`, whose value I still need to look up, or with `ATTACHMENT` 1003 and `PLACE` 1004. They must also not be 0, which is the plain-row type. I also need to make sure `getItemViewType` maps `AD_HEADER` through and leaves `PROMOTE` and `PROMOTION` on 0, so they land in `RowHolder`. Tests should pin down several things:
- the status-to-row mapping, including that statuses 2 and 8 produce no row
- an ad entry producing exactly one `AD_HEADER` row that binds the ad
- a promotion row showing the promotion's text rather than the post's
- a range change in `entriesAdapter` arriving in the feed adapter at the offset position